The bill export screen reports its clicks (book selection, start date, end date, export, and the upgrade-to-VIP export path) and its page view through the old click and page-show tracking calls. Other bill screens, such as the bill list and bill detail pages, are moving to the newer page-level click and page-view reporting. The export screen should report the same events, with the same Chinese labels, through that newer path. This keeps its analytics consistent with the rest of the bill pages and stops it depending on the old helpers.

Today each debounced listener on the export screen calls trackClick with a label: "选择账本", "开始日期", "结束日期", "升级VIP导出账单" or "导出". The page view goes through trackPageShow, which is called after viewModel.selectAllBook(). That name already differs from the trackPageView used on the bill detail page, so this screen is an inconsistent outlier. I am replacing these calls with the page-level helpers agentPageClick and agentPageView. Those probably live in the shared base activity, and the sibling screens are adopting them in the same pass.

I am doing a one-for-one swap and not adding a new wrapper or reworking the listeners. The labels stay exactly as they are, so reports line up with historical event names. The control flow also stays the same. When the user is not active, the VIP label is reported, VipActivity.start(this, 111) runs, and the listener returns, so "导出" is never reported on that path. For an active user, "导出" is reported before the date checks, as it is now. The page view remains a single call at the end of setup. On the other screens, calls like trackEvent and trackPageEvent are kept next to the new click call, and I leave them alone. This screen has no such extra calls.

I still need to confirm that no remaining caller depends on trackPageShow before anyone considers removing it. A test should check three things: each control emits exactly one click event with its unchanged label, an inactive user emits only the VIP label and not "导出", and opening the screen emits a single page view.